The oppo subscribe core still builds its follow/unfollow action from a placeholder class in this module. The oppo app owns the follow relation and should supply the real implementation, so subscribe, unsubscribe and status queries go through the host app rather than a local placeholder.

Right now the lazy `action` in OppoSubscribeCoreImpl is built by constructing OppoSubscribeCoreImplAction2 directly, under a TODO saying the integrator should implement YY2OPSubscribeAction. That ties the plugin to a local class. The oppo app is the side that holds the follow relation, so the interface should be resolved from the host instead. I'll look it up through ApiBridge.getApi(YY2OPSubscribeAction::class.java). The property is already typed nullable, which fits a lookup that can return null when the host has registered nothing.

The interface itself moves to a shared api package so both sides can see it. Callers of `action` still need a look to make sure they use safe calls and degrade quietly rather than crash. The host also has to register its implementation with ApiBridge. Because callbacks are held only through WeakReference, the core must keep its callbacks strongly referenced or results can be lost. A test should cover two cases. With a registered implementation, the calls are forwarded. With nothing registered, the core does nothing.